Every shape and action class overrides toJson and parseJson, but each one names the parameters differently: pageKey, storeId, outputFilePath, remoteFilePath/localFilePath, userId, waterMarkPath and so on. The names disagree and mislead about what is actually passed. The wanted outcome is one consistent, accurate naming across all of these overrides, so readers and implementers understand what each argument means.

In Star, toJson takes a parameter called pageKey and passes it straight to superPath.toJson. parseJson takes obj, remoteFilePath and localFilePath and forwards them unchanged to superPath.parseJson before copying pen color, width and style back into params. Neither override reads these strings itself; it only passes them through. The names are therefore just labels, yet they contradict each other across classes. Star says remoteFilePath/localFilePath, Pen says filePath/userId, Circle says inJsonFilePath/waterMarkPath, and Line says workspaceSrc/actionId. They cannot all describe the same argument. I will settle on imagePath for toJson and on json, imagePath, version for parseJson, which probably matches what superPath actually expects. I should confirm that against the superPath implementation and the callers.

This is a rename only. Behavior does not change, because each override still forwards its arguments in the same order and keeps the same syncing between params and superPath. I am applying it to every BaseShape, BaseAction and BaseLine subclass, including Straight, TextAction, Pen, Polygon, Parabola, Parallelogram, Circle, Cylinder and Line. The abstract declarations probably deserve the same names. Existing serialization round-trip tests should keep passing untouched.